Two widget tests, the cached-list test and the configurable-widget test, each carry the same three-line assertion. It checks that the first list row shows the first cached exhibition's title, organizer, deadline and remaining-days text. The copies will drift if the fixture or layout changes, so the check should live in one place. Unused WorkManager imports should also be cleaned up.

Right now CachedListWidgetTest and ConfigurableWidgetTest both load ExhibitionCache(app).getExhibitions()[0]. Each compares a list of the expected strings ("当代水墨邀请展", "水墨研究会、东方画院", "截止日期：" plus getDeadline(), and getRemainingDaysText()) against the text of the exhibition_title_1, exhibition_organizer_1, exhibition_deadline_1 and exhibition_remaining_1 views, which are resolved through res(). I'll move that into one top-level helper in the shared test utilities file, next to res(). That file already holds the app and view helpers both tests use. The helper takes the widget's View and asserts against it, so each call site shrinks to a single line.

A base-class method on WidgetTest would also work. A top-level function fits better, though, because it matches how res() and press() are already written. The utilities file needs imports for ExhibitionCache and assertEquals. In this file and the other widget test files, the WorkManager import looks unused and can go. Nothing about the test behaviour changes, and the asserted values stay exactly the same.